The IM tests each carry their own copy of the same helpers. One helper logs a user in through the app and waits for the IM login sync to finish. The other reads the visible texts out of a laid-out RecyclerView. InteractionNotificationsTest and PrivateMessagesTest repeat this code almost word for word. Any fix to the login wait or the text collection has to be made twice, and the copies can drift apart. I want one shared place for these IM test helpers, used by both tests, with the tests behaving exactly as they do now.

At present InteractionNotificationsTest has three private static helpers. The first, logIn(String weiboUid), registers an Observer<LoginSyncStatus> on AuthServiceObserver and logs in with ServerLogin.logInWithWeibo against the class's static server. It then waits through ServerLogin.await("no IM login", ...) until the status is SYNC_COMPLETED, and finally unregisters the observer. The second, texts(RecyclerView), measures the list at 720 by 1280 exactly, lays it out, and gathers text from every child. The third, collect(View, List<String>), walks visible views and keeps non-empty TextView texts while descending into ViewGroups. PrivateMessagesTest holds the same three, and its own rowWith and lastRow helpers also call texts and collect directly.

I will move all three into one public final utility class in the chat.meme.inke.im package, next to the message-list code the tests already use. logIn can no longer read the test class's static server field, so it has to take the StubServer as a parameter. Each call site then becomes ImUsers.logIn(server, "42002"). collect has to be public, not only texts, because PrivateMessagesTest's rowWith collects per row into its own list. texts alone cannot give it that.

Another option would be to add these to ServerLogin, which already holds startServer, stopServer, await and logInWithWeibo. The other tests are moving onto ServerLogin.startServer and awaitConfig in this same round. But ServerLogin does not deal with the NIM SDK or with views, and the non-IM tests such as MainScreenTest and WatchLiveRoomTest have no use for either. A small IM-specific class keeps the NIM and view imports out of the general login helper. A base test class would also work, but it ties the tests to inheritance for no gain.

In this file the private helpers go away, along with the imports only they used: View, ViewGroup, TextView, NIMClient, AuthServiceObserver, LoginSyncStatus and AtomicBoolean. Observer still looks needed, since its import stays in both test files. ArrayList stays because listed still returns new ArrayList<>() when the tab fragment is missing. The await lambda on the message rows and the final assertEquals switch to ImUsers.texts, and the behaviour stays the same. The lambda still calls texts twice, once for the size check and once for the first entry, just as before. Each call lays the list out again, which was also true before. I will leave that as it is and not restructure it during a move.

The edge cases carry over unchanged. The observer is registered before the Weibo login starts, so a fast SYNC_COMPLETED is not missed. It is unregistered after the await. If the await throws, the observer is left registered, as it was before, and I won't change that here. collect skips invisible subtrees and empty TextViews, and the order follows the view tree. The assertion that expects the title, the newest notification text and "2" depends on that order.

No new test is needed, since this is a refactor of test support. The check is that InteractionNotificationsTest and PrivateMessagesTest both compile against the shared class and still pass. The key points are that the row assertion yields the same three strings in the same order, and that logging in as 42002, then 42001, then 42002 still waits for the IM sync each time. I should also check that PrivateMessagesTest drops its now-unused ViewGroup import while keeping View and TextView where it still uses them.